Analytics reporting is inconsistent across the app's screens. Each screen hand-builds a coroutine launch with its own launcher class and app scope just to send one event, and similar code paths use different helpers for the same job. This is noisy, easy to get wrong and hard to audit. Every screen should report events one uniform way, with or without a single parameter. The events and parameters sent must stay exactly the same, and an event logged just before a screen finishes must still be delivered after that screen is gone.

In TaskCreateResultActivity, the order click path sends "order" with "from_heart". It does this by calling CoroutineLauncher.launch on AppScope.instance with a new AnalyticsSendEventLauncher, followed by the null and default-mask arguments 3 and null. It then starts OrderActivity and calls finish. The success-screen setup sends "getheart_success" the same way through SendSingleEventLauncher. The other screens do the same thing with their own variants: EventReporter, EventTracker, CoroutineUtils with CoroutineScopes.GLOBAL, and AppScope.scope or AppScope.INSTANCE. The cause is that there is no shared entry point for sending events, so every call site copies the launch boilerplate and picks whatever launcher class and scope it finds nearby.

I am replacing each call site with one call on a single tracker object, AnalyticsTracker2.INSTANCE. It offers sendEvent for a bare event name and sendEventWithParam for an event plus one value. I considered keeping the launch calls and only standardising on one launcher class and one scope. That would still leave the bare nulls and the 3 argument at every site and would not stop the next copy from drifting. A single method per event shape keeps the scope choice in one place.

The main risk is lifetime. The existing comment notes that the "order" event runs on AppScope because the activity finishes right after. The tracker therefore has to launch on an application-wide scope and not one tied to the calling activity. I still need to confirm that in its implementation. The Intrinsics.checkNotNullParameter calls stay where they are. After the edit I also need to check whether CoroutineLauncher and AppScope are still used elsewhere in this file before deciding whether their imports stay. The import of the two launcher classes goes away here. The other screens get the same treatment, and the old launcher classes can probably be retired once no caller remains.

A test should pin down a few things. The "order" click must record exactly one event, "order" with value "from_heart", and it must still arrive after the activity has finished. Showing the success screen must record "getheart_success" once, with no parameter. Sibling screens should emit the same names and values as before, such as "get_for_others" with "show" and "confirm", and "getfollow_success".